The menu category is tracked with bare numbers: 1 for snacks, 2 for portions, 3 for drinks, 4 for extras and 5 for promotions. These numbers are repeated across activities, the list adapter, the update fetch and tests. Each category should have one named value so readers know what is meant and the numbers cannot silently drift apart.

Right now `Items.setCardapioSelecionado` and `getEnderecoAtualizacao` take raw ints. `ListaProdutos` switches on `case 1`, `2`, `3` and `5`. `manipula_lista` picks the first price only when the selection `==5`. `MenuPrincipalTest` asserts the literal 5 after tapping the promotions button. If any one of these places gets a different number, the wrong menu or price shows up with no compiler error. I'll give `Items` named constants: `cardapio_lanche`, `cardapio_porcoes`, `cardapio_bebidas`, `cardapio_adicionais` and `promocoes`. They keep the current values, so the stored selection and the update URLs probably don't change.

The constants have to be compile-time `static final int`, because `ListaProdutos` uses them as switch case labels. An enum would be tidier, but it would change the getter/setter signatures and every caller at once. Every literal call site has to switch over to the names: the categories, the menu, the background fetch in `Principal`, the adapter and the test. The test should pin down that choosing promotions sets `Items.promocoes` rather than a magic 5.